In the network mode selection dialog, the wireless option cannot be chosen. Tapping its row or icon acts as if the Wi-Fi option had been tapped, or does nothing. Users need to be able to pick the wireless network mode separately from Wi-Fi.

In the dialog's setup, both `wifi` and `wireless` are resolved from the same id, "wifi_setting". Both `wifiView` and `wirlessView` are resolved from the same id, "wifi_setting_imgview". So the wireless FrameLayout and ImageView fields point at the Wi-Fi views. The click listener gets registered twice on the Wi-Fi widgets, and never on the actual wireless ones. The wireless row in the layout has no listener at all. Any click handler that compares the clicked view against `wireless` or `wirlessView` would also match Wi-Fi clicks. This is a copy-paste slip in the resource names.

The fix is to look up the wireless widgets by their own ids, "wirless_setting" and "wirless_setting_imgview". I am keeping that misspelling because it matches the existing `wirlessView` field, and the layout ids probably use it too. I still need to confirm those exact ids exist in the layout. If they don't, `Res.getIdByName` may not resolve them, and `findViewById` would return null, which would crash on `setOnClickListener`. A test should check that tapping the wireless row and tapping its icon each select wireless mode, and that Wi-Fi behaves as before.